When the question list is opened, the view holder hides the wrong panel. Its topPanel alias points at the top action bar, while the panel that needs hiding is the bottom quiz navigation. The alias should resolve to the bottom navigation, so hiding it behaves correctly.

Right now IxnoRelViewHolder declares topPanel as a LinearLayout and sets it to actionbar. Going by its comment, it is one more alias alongside navigationBar, which already points at quizBottomNavigation. The question list hides topPanel, so today it hides the action bar and not the bottom navigation it means to. I am fixing the alias rather than the callers, because callers already use topPanel by that name and a narrow fix keeps them unchanged. This means changing the field's type to RelativeLayout, pointing it at quizBottomNavigation, and rewriting the doc comment to say so.

The type change matters for anything that stores topPanel in a LinearLayout variable or relies on LinearLayout-only API. Those call sites still need a look, because they may no longer compile. The same kind of fix is going into QuizBinding.zoomControls and IxnoRelBinding.loadingView. A test should check that topPanel and navigationBar are the same view, and that hiding topPanel leaves actionbar visible.